The login response handler, like the app's other HTTP response handlers, extends a base class with an unclear name and overrides methods named only a and b. That makes it hard to tell which method handles success, failure or completion. I want these handlers on the standard async HTTP response handler with readable callback names, and login behaviour unchanged.

ProgressResponseHandler extends com.b.a.a.f. It overrides a(String) to pass the body to application.onLoginResponse with an empty password. It overrides a(Throwable, String) to call callback.onFailure only when the body is non-null and not "relogin". It overrides b() to dismiss the shared MainApplication.loadingDialog. None of these carry @Override, so nothing checks that they really override the base class. I move the class onto com.loopj.android.http.AsyncHttpResponseHandler and rename the methods to onSuccess(String), onFailure(Throwable, String) and onFinish(). I keep the parameter lists exactly as they are, because a mismatch would leave a method that the library never calls and the compiler would not complain. I still need to check that the library version in use has those overloads.

The same move has to happen in every other handler that extends com.b.a.a.f. Crash logging through com.a.a.d also moves to com.crash.report.CrashLog. A test should pin down three things. Success forwards the body with "" as the password. A null or "relogin" failure body never notifies the callback. onFinish dismisses a showing dialog, and it keeps the reference if dismiss throws.